Moving between chapters with the previous and next buttons, or pressing Back to reach the chapter list, starts a new screen but leaves the old chapter screen open. The back stack grows with every step, and Back replays old chapters. Each chapter screen should close itself when the reader leaves it.

In EzequielCap43Activity, the previous-chapter handler stores the chosen chapter, commits the editor and starts EzequielCap42Activity. The next-chapter handler does the same for EzequielCap44Activity. onBackPressed shuts down the speech managers, skips super and starts EzequielActivity. None of these finishes the current activity, so every chapter the user passes through stays in memory on the stack. The Javadoc on onBackPressed even says the activity is not finished. I'll call finish() right after each startActivity. An alternative would be intent flags such as clearing the top, but finish() is the smallest change and matches the plain startActivity pattern already used.

The comment needs to say that the activity now finishes itself. The same pattern exists across the other chapter screens (Josue, Jo, Zacarias, Jeremias, Samuel, Pedro and probably more), so each needs the same edit. A test should check that after next, previous or Back the current chapter activity is finishing, and that repeated Back presses do not step through old chapters.